When saving an edited profile fails, for example because the upload errors out, the app gives no sign of it and carries on as if the save succeeded. The user should be told the save failed and stay on the edit screen so they can tap done again.

In ActivityEditProfile, the background work for the done action wraps the profile update in a try/catch. The catch block is empty apart from a comment, so after an exception the code falls through to the following runOnUiThread block. That block probably finishes the screen with a success result, as if nothing went wrong. The fix belongs in that catch. It should post a short Toast saying "프로필 저장에 실패했습니다." on the UI thread, since this runs off the main thread, and then return so the success path never runs. User.userInfo.mb_my_size is assigned inside the try, probably after the request, so a failure probably leaves it unchanged. A dialog would be heavier than this needs. A toast plus leaving the screen open is enough to let the user retry.

The Robolectric test in MyPageTest should force member_profile_update.php to fail through the localserver.fail property, then tap textViewDone. It should assert the activity is not finishing and that ShadowToast's latest text matches the message. A second tap should then succeed and finish with RESULT_OK.